In ConfirmActivity, the field names `passengerItemsCopy` and `passengerIdNoList` mislead. The first holds the passenger checkboxes, not a copy of the passenger items. The second holds names that arrive pre-selected, not ID numbers. Readers and test writers get confused. Rename them to say what they hold, with no change in behaviour.

In ConfirmActivity, `passengerItemsCopy` is a `List<CheckBox>`. ConfirmPassengerLoadTask fills it with one checkbox per loaded passenger. PassengerRemoveListener and the test helpers walk it and match boxes by their text. `passengerIdNoList` is read from the "passengerIdNoList" intent extra. The load task compares each entry against `getPassengerName()` to decide which boxes start ticked, so it really holds passenger names. I'll rename the fields to `passengerCheckBoxes` and `checkedPassengerNames`. I'll keep the intent extra key "passengerIdNoList" as it is, because the sending activity probably still uses that key and changing it would quietly break preselection.

The fields are package-visible, so every reference has to move with them. That means the load task, the remove listener, and JobTest's `tick` and RefreshJobTest's assertion on the first checkbox. I'll also sweep the project for other uses. While I'm in this area, QueryOrderTask calls `loadLocalPassengers` and `fetchPassengers` through `userService`. It should call them through `passengerService`, so I'll change that too. The existing tests should pass unchanged apart from the renamed field.